In the network check screen, a few failure paths misbehave. When the main server request throws, the reported time is wrong because the timer is never stopped. Responses with a non-2xx status are dropped without being closed, which leaks connections. A check that throws an unexpected exception, instead of returning false, is not handled cleanly by the step loop. Failures should report accurate timings, free their resources and stop the sequence cleanly.

In the main-server check (step 2), the IOException catch formats its failure message using `time`, but `endTime()` only runs after the try block. The timing shown on that path is therefore probably stale, so I stop the timer first in the catch. When `response.isSuccessful()` is false, the code returns without touching the OkHttp `Response`. That leaves the body and connection open. I close it before calling `setStep`. The backup-server check (step 5) has the same unclosed-response problem. There the response may also be null, so I guard the close. I leave the success paths alone. I assume they consume or close the body when they parse `HttpResult`, but that still needs a look.

The loop over `TaskRunnable`s calls `t.run()` directly. If a task throws an IOException, for example from reading the body, or a RuntimeException such as a parse error, the exception escapes the loop and the remaining steps are left in an odd state. I wrap the call in a try/catch that prints the stack trace and breaks, so a thrown exception is treated the same as a false return. Catching IOException there should only compile if `run()` declares it, so I need to check the interface signature. Tests should pin down that a non-2xx response gets closed, that the step-2 exception path reports an updated time, and that a throwing task ends the sequence without crashing.